Several screens each carry their own private copy of the same "remember a mutable state" helper. The copies differ only in name and parameter order, and some screens also repeat the view-model lookup. The appointment detail screen is one of them. It should use a single shared way of remembering its dialog and text state, so the logic lives in one place and cannot drift between screens.

Today the appointment detail body keeps five pieces of state: the discount dialog's open flag and text, the reject dialog's open flag and reason, and the image viewer's open flag. Each comes from a private static remember(Composer, Object). That helper reads composer.rememberedValue(). If the value is ComposerConstants.EMPTY, it creates one with SnapshotStateKt.mutableStateOf(initial) and stores it with updateRememberedValue, then casts the result to ScreenState. The appointments, tickets and customers screens each hold near-identical copies. One is rememberFlag, which is fixed to false. Another is remember(initial, composer), with the arguments swapped.

I'm switching all of them to ScreenFactory.rememberState(composer, initial), with the composer first. That matches the order this screen already uses, so every call keeps its initial value and its place. I'm not adding a local wrapper, because that would just bring the duplication back. The shared helper has to behave exactly like the removed one. It must fill the slot only when the composer reports EMPTY, and it must hand back the same instance on recomposition. Otherwise the dialogs would reset on every frame. The call order stays the same, so the remembered slots keep their positions. After removing the helper, the ComposerConstants and SnapshotStateKt imports probably go unused and need a look. A test should check that the state survives recomposition and that each starts at its given initial value.